Several provider methods in AppModule are named after presenters or view models, not after what they return. provideUserListsPresenter returns a ListRenamer, and provideMovieDetailsViewModel returns a ListMembershipRepository. This misleads anyone reading the wiring. Each method name should match its return type.

In AppModule, three of the methods that take a UserListDao and wrap it in an Impl are named after a presenter or view model. provideUserListsPresenter builds a ListRenamerImpl, provideMovieDetailsViewModel builds a ListMembershipRepositoryImpl, and provideUserMovieListPresenter builds a UserMovieListDataSourceImpl. PresenterModule also has a provideMovieDetailsViewModel, which returns a ListsPresenter, so the same name means two unrelated things. I am renaming each method after its return type: provideListRenamer, provideListMembershipRepository and provideUserMovieListDataSource. The bodies stay as they are, and so does the note about who decides whether the DAO is shared.

The generated-style factories call these methods by name, so they have to follow. UserListsFactory2, MovieDetailsFactory2 and UserMovieListFactory2 get matching names and calls, and their doc comments get updated too. PresenterModule's method and the presenter classes with the "2" suffix should move to the same scheme in the same pass. Every other caller of the old names still needs a search. A compile plus a test that each factory's get() returns the right Impl type would settle it.